Across the destination factories and presenters, the app type is compared against bare 0 and 1, so it isn't clear which brand each branch serves. Readers keep checking comments to learn that 0 means Infiniti and 1 means Nissan. I want those checks to read as named brands, with behaviour unchanged.

In GetDestinationListPresenterFactory the switch on appType picks InfinitiGetDestinationListPresenter for case 0 and NissanGetDestinationListPresenter for case 1. Anything else falls to the default branch. The same literals appear in the delete and send-POI factories, in ChannelResponseHolderFactory, in the two presenters' setDataToHolder calls, and in the Kotlin EvDestinationsPresenter. Comments there explain what 0 means. I'll use the existing int constants in the commons AppType type, INFINITI and NISSAN, in every case label and comparison. They are compile-time constants, so Java switch labels and Kotlin when branches accept them. appType stays an int parameter, which keeps the call sites untouched. Swapping in a real enum would ripple through every caller, so I'm not doing that.

The risk is a mismatch. If INFINITI isn't 0 or NISSAN isn't 1, routing silently goes to the wrong branch, so I need to check their values. The default branches, including the "must check the result" null path here, are untouched. A test should assert that each factory returns the Infiniti implementation for AppType.INFINITI and the Nissan one for AppType.NISSAN, and that the holder factory does the same. Other files with bare 0 or 1 checks probably need the same treatment.